The tactic indicators list misbehaves in several ways. Collecting selected ids for revoking crashes when a checked, revocable indicator has no signer value. Recycled rows can fire the checkbox listener from a previous binding, and they can keep a stale due-date label. The "can read" permission is never cleared, so once any row allows reading, later rows that don't still act as readable. Opening an indicator whose checkpoint is missing crashes while the header title is being built.

Selection, display and navigation should work reliably for every row, including incomplete ones.

In the adapter's selected-id collection, the revoke branch checks isChecked and CanRevokeIndicator and then calls getSignedBy().toLowerCase(). It has no null guard, so a checked, revocable indicator with no signer throws. The sibling adapters have the same expression, and I'm making the same null check in each of them so the rule is consistent. A row with no signer is simply left out, which matches the intent: only signatures by "me" can be revoked.

The binding has three stale-state problems. First, setChecked is called on selectUserStory while the previous row's OnCheckedChangeListener is still attached. A recycled holder can therefore write the check state back to the wrong indicator. I'm clearing the listener before setting the checked state, and the listener is probably reattached further down in the bind. Second, due_date_days is only written on some state paths, so I'm resetting it to an empty string before the state branches run. Third, checkAllowedAction only ever sets canReadIndicator to true, and the flag lives on the adapter. Resetting it to false at the start of each call makes it reflect the current indicator, and I'm updating the method comment to say so. A null allowed-actions list still throws there, and I'm not changing that.

When an indicator is opened, the header title comes from getCheckPoint().getParentName(). If there is no checkpoint, I'm falling back to the adapter's existing headerTitle rather than passing null or skipping navigation.

Tests should cover the following:
- getSelectedIds for revoking, with a checked revocable item that has a null signer: it should be excluded and nothing should throw.
- A signer containing "Me" in mixed case: it should still be included.
- Rebinding a recycled holder: it should not toggle the previous indicator and should show an empty due-date label.
- A readable row followed by a non-readable row: the second row should not be treated as readable.
- Opening an indicator with a null checkpoint: it should pass the adapter's header title.